Sending a text, image or custom message to a group chat currently rejects the promise when the send fails. The room chat does not treat the result that way: it expects a boolean and marks the message as failed when it gets false. A failed group send therefore goes down the rejection path instead of flagging the message, so the user may not see that it failed. Group sends of all three kinds should resolve false on failure, keeping true on success, so the room chat can show the failed state.

Right now sendGroupTextMessage, sendGroupImageMessage and sendGroupCustomMessage each build a MessageSendCallback. The success handler wraps resolve and the error handler wraps reject, so any send error from TencentIMManager.sendMessage rejects the UTSPromise<Boolean>. The comment on the text sender says so directly. The room chat reads these promises as booleans and marks a message failed when it sees false. A rejection skips that branch, so the failure is never shown against the message.

I could add a catch in every caller that turns a rejection into false. But the promise type already says Boolean, and the only consumer I know of wants false. It is cleaner for the sender to keep that promise itself, so I hand resolve to the three error handlers instead of reject. The error-handler factories take a (Any?) -> Unit, while resolve is typed for Boolean, so I pass it with a cast to (Any?) -> Unit. That cast is unchecked. It only holds if each of sendGroupTextMessageError, sendGroupImageMessageError and sendGroupCustomMessageError calls its callback with false and not with the SDK error object. I still need to look at those handlers and adjust any that forward the error, or callers would get a non-Boolean through resolve. I will update the comment on the text sender to describe the new behaviour. The custom sender keeps passing desc and ext, with content in place of the text or path.

I also need to check the room chat callers. Any .catch that now expects group send failures becomes dead code, and any code that relied on a rejection to stop work after a failed send has to move to the false branch. A test should pin down three things for each of the three senders. A simulated send error resolves the promise with exactly false and never rejects. A successful send still resolves true. The progress callback is unaffected.